The pre-program chair adjustment panel misbehaves in two ways. Closing it, by tapping the top strip or swiping down, acts on whichever panel was created most recently, so with more than one instance the wrong view can be hidden. Stopping a pre-program only cancels the comfort long-press, so lounge or sofa movement can keep running. The "position reached" signals also advance to adjustments on any change, even when the chair has just left the position. The panel should close itself, stopping should halt every active movement and reset the pending state, and only actually reaching comfort or lounge should advance.

Today the fragment keeps a static `mainView`, which is reassigned to `preProgramChairAdjustmentCL` in each new instance's view setup. Both close paths read it: the click listener on `dash_top` and `onSwipeBottom` in the static `OnSwipeTouchListener`. The comments claim this works because `mainView` is assigned before anyone can touch the view. That is true for a single instance. With two instances, or after a recreate, the static holds the newest layout, so an older panel's gesture animates and hides the wrong view.

For the top strip the fix is simple: the lambda already sits inside the instance and can use `preProgramChairAdjustmentCL` directly. The swipe listener is static on purpose so it holds no fragment reference. I keep that design. I give it a field for the view its constructor already receives and registers itself on, and `onSwipeBottom` animates and hides that view. This avoids the static lookup without turning the listener into an inner class that would capture the fragment. I leave the `mainView` static itself in place, since other code may still read it, but I reword its comment and the one at the assignment, because the swipe listener no longer depends on it. The parameter name `partenterView` is unclear, but I leave it alone.

In the stop branch, only `comfortLongPressHandler.cancelThread(cmdClass.getStopLongPressCmd())` runs. A lounge or sofa pre-program is driven by `loungeLongPressHandler` or `sofaLongPressHandler`, so pressing stop never ends that thread. I cancel each of those only when `getStarted()` reports it is running, with the same stop command, so that idle handlers receive no spurious stop. The comfort cancel stays unconditional, as it is now. I also clear `massageInit` here. Otherwise a later position change would trip the "reached" observers and call `showOrHideFrag(false)` after the user has already backed out.

The observers on `getPosAtComfort()` and `getPosAtLounge()` use `distinctUntilChanged`, so they fire on every transition, including ON to OFF. Right now `massageInit` alone gates them. If the chair leaves comfort while moving toward lounge, the comfort observer switches to adjustments early. Requiring `change == OnOffStatus.ON` means only arrival counts. I am assuming the LiveData carries `OnOffStatus` values; the comparison depends on that, and I will confirm it. If other position observers in the file use the same `massageInit` guard, they probably need the same ON check, and I will look at them.

For edge cases: `parentView` is whatever the constructor was given, which is the instance's root layout, so the swipe and tap paths now hide the same view. The height read at gesture time is still the laid-out height, as before. Stopping before any handler has started only cancels comfort, which matches the current behaviour. Clearing `massageInit` before `showOrHideFrag(false)` keeps the reset that runs after the slide-out from racing with an observer.

Tests should cover these cases. With two fragment instances, swiping or tapping on the first hides only the first panel. Stopping while the lounge or sofa handler is started calls `cancelThread` on that handler with the stop command, and skips it when the handler is not started. After a stop, a later comfort or lounge ON does not switch fragments. An OFF emission while `massageInit` is true leaves the panel as it is, and an ON emission switches to adjustments and clears the flag.